The promo details dialog works, but its code is hard to read. Loop variables are named `key` and `it` even though they build display text or walk an iterator. A type check names the Java list type where Kotlin's own type is enough. A getter is called and its result thrown away. The close-button lambda declares a parameter it never uses. A comment about the button-background cast sits below the line it explains. I want this tidied so the code says what it means, with no change to what users see or how the dialog behaves.

In `PromoDetailsDialog`, the contest-detail binding handles `getData()` in two shapes. A JSON array arrives as a list. A JSON object arrives as a `LinkedTreeMap<String, String>`. Each branch walks its items and appends one bullet line per item to a string named `key`, through an iterator named `it`. A third loop over the description entries also uses `it`. In a Kotlin file `it` reads like the implicit lambda parameter, so a reader has to stop and check that it is really a local iterator. `key` is wrong too: the value is the bulleted display text, not a key. I'll rename these to `text` and `iterator` in all three places. That keeps the loops as they are and needs no rewrite into `joinToString` or a different loop form, which would risk small output differences.

The list-branch check is `is java.util.List<*>`. Kotlin's `List<*>` compiles to the same runtime check, so the plain Kotlin name is enough. The next line still casts to `ArrayList<*>`. Data that is a list but not an `ArrayList` would fail that cast and fall into the existing catch, which prints the stack trace and yields null. I'm leaving that cast alone because changing it is outside a readability pass.

There is a bare `contestDetail.getResCompletion()` whose result nothing uses. It is probably a plain getter. Before I delete it I still need to check that it has no side effects. If it only returns a value, the call is dead code. In `onViewCreated`, the close listener `{ view1: View? -> dismiss() }` names a parameter nobody reads, so `{ dismiss() }` says the same thing. The comment warning that the `GradientDrawable` cast needs a shape drawable, or it throws `ClassCastException`, currently follows the cast it explains. I'll fold it into the comment above that line so the warning comes before the risky cast.

The same kind of cleanup is going into nearby adapters and dialogs. In those files: `findViewById` calls get the typed generic form, duplicate `context` fields and constructor keywords go away, parameter names get clearer, an unused import is dropped, and bare 0/1 match-type numbers give way to named constants. Keeping this file in step fits that effort. Nothing outside this file has to change because of these renames, since every renamed name is local.

Since the goal is no change in behavior, a test should pin down the output. For list data `["A","B"]`, the details text should still be "• A\n• B\n", which the `trimIndent` comment spells out. For map data, the bullets should come from the entry values in iteration order, and keys should be ignored. Data of the wrong shape should still give a null detail instead of a crash. The close button should still dismiss the dialog. The terms-and-conditions link should still be hidden when `getContestTermsConditionsUrl()` is empty.